IconLoader still calls a few helpers that the rest of the app is moving away from. It reads the accent tint from the AccentColors singleton, converts dp with DensityUtils2, and reaches the application context through AppUtils.getApplicationContext(). These duplicate, older entry points should go away. The loader should use the shared, context-aware utilities so that tinted default icons, the 16dp drawable bounds and the icon file lookup all rely on one consistent source.

IconLoader tints its placeholder icons (default images 2131231128 and 2131231029) with AccentColors.instance.getAccentColor(). That is a global singleton that ignores the context already available in those request lambdas. I am switching both tint calls to AppUtils.getAccentColor(context), so the colour comes from the same lookup the rest of the app uses and follows whatever context the loader is given. The same goes for the other two calls. The drawable-bounds callback moves from DensityUtils2.dpToPx to DensityUtils.dpToPx, and getIconFile moves from AppUtils.getApplicationContext() to AppUtils.getAppContext(). Behaviour should stay the same in each case: a 16dp square for the bounds, and the first external media dir for the file. The only difference is which helper provides the value.

I am not keeping the old helpers as thin aliases next to the new ones. Two names for one thing is exactly what causes drift. Because other files change with this, I still need to confirm that AppUtils.getAccentColor(Context), AppUtils.getAppContext() and DensityUtils.dpToPx exist with matching signatures, and that no remaining callers need AccentColors or DensityUtils2. The checkNotNullExpressionValue message in getIconFile still mentions getApplicationContext(). That is cosmetic, but it may be worth updating. A test should confirm that the default-icon tint equals the accent colour for the given context, and that the loaded drawable's bounds are dpToPx(16) on both axes.